Parameter null checks across the codebase call checkNotNullParameter on IntrinsicsKt, which is not the Kotlin runtime's intrinsics class that provides it. Classes such as AddChildAction should do these checks through the standard runtime intrinsics, so that a null argument still fails at entry.

Right now AddChildAction.invoke null-checks both the LayoutNode2 receiver (named "$this$null") and the Timeout argument ("it") before calling p1.addChild(p2). Those checks go through IntrinsicsKt, which is in the same package, and I still need to look at what it does. The helper that Kotlin's runtime provides for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics and call its method, keeping the parameter-name strings exactly as they are. That keeps the failure message for a null argument unchanged.

I could instead rework IntrinsicsKt so it delegates to the runtime. But that leaves a private alias in the way, and the same pattern appears in many classes: ViewWrapper, FunctionWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor and more. Switching every call site the same way keeps them consistent. After that, whether IntrinsicsKt has any other users needs a check. A test should pass null for each argument of invoke, expect the exception to name the parameter, and confirm addChild is not called.